When the app lacks permission to record audio, collecting the player's waveform crashes, because Android's Visualizer refuses to start on the audio session. Playback should keep working in that case, with the waveform simply producing nothing instead of taking the player down.

Today `waveform` is a `callbackFlow` that builds a `Visualizer` directly on the exoPlayer's `audioSessionId` (falling back to 0), then sets the capture size and a data capture listener. Where the app may not record audio, that constructor throws, and the exception escapes the flow into whatever collects it. I want a missing permission to mean an empty waveform rather than a failure. So I wrap only the construction in `runCatching`. On failure I call `close()` and return from the `callbackFlow` block, so the flow completes without emitting. Checking the permission up front would be another route, but catching the refusal itself also covers any other reason the Visualizer declines to start.

I keep the session lookup separate from the construction so that only the Visualizer creation is guarded. An early return has to skip the rest of the block, which probably includes cleanup that assumes a live visualizer; that still needs a look. A test should pin down two things: without the record permission, collecting `waveform` completes with no values and no exception, and with the permission it still emits capture data as before.